The profiles repository module exposes use cases for changing and updating a profile, but not for creating or deleting one. Feature modules that need to add or remove a user profile cannot get an injected implementation through the public modules API, and any attempt to inject those interfaces fails at Dagger graph build time. Creating and deleting profiles should be injectable through the shared API in the same way changing and updating already are, so that callers stay decoupled from the repository's internals.

Right now ProfilesRepositorySingletonModule binds the repository, reporter, publishers, and the UpdateProfileUseCase and ChangeProfileUseCase interfaces to their internal implementations. The API side probably now declares CreateProfileUseCase and DeleteProfileUseCase in modulesapi.profiles.repository, with CreateProfileUseCaseImpl and DeleteProfileUseCaseImpl in internal.repository. Nothing in the graph ties the interfaces to those classes, so any consumer that injects them hits a missing-binding error.

The fix follows the pattern already used for ChangeProfileUseCase. I'll add two more internal abstract @Binds methods to the same singleton module, plus the imports. I'll keep them unscoped like the neighbouring bindings, because use cases are thin wrappers over the repository and need no instance of their own. A separate module or @Provides factories would only duplicate wiring the existing module already does cleanly. Both implementations need @Inject constructors, and their dependencies must be resolvable in the singleton component. I still need to check that, since anything activity-scoped would fail there. The methods must be internal because the implementations are internal to this module.

For tests, a Hilt test or a compile of the full graph should confirm that both interfaces resolve to the expected implementation classes. Unit tests on the implementations themselves should show that create and delete delegate to the repository and surface its failures to the caller.